The event classes use a project-local null-check and equality helper rather than the standard Kotlin JVM intrinsics that the rest of the codebase relies on. Move them to the standard runtime helpers, keeping behaviour the same, so that only one null-check and equality helper is in use.

At present BiometricSetupFailed imports runtime.Checks. Its constructor calls checkParameterNotNull("error", appVersionData), and equals compares the error fields through Checks.areEqual. Sibling classes follow the same pattern: BiometricErrorShown, BiometricSetupSuccess, AppVersionUpdate and SetupEventForwarder, and the deposit composables use a checks.Checks. The goal is one helper, kotlin.jvm.internal.Intrinsics. The one trap is argument order. The existing helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed, or the code will not compile wherever the value is not a String.

areEqual takes the same two arguments in the same order, so it is a straight rename. The parameter name "error" stays the same, and hashCode is left alone. The other files, including the ones not yet covered, get the same treatment, and afterwards I should search for any remaining Checks imports. A test should check three things: a null error throws from the constructor, probably naming "error"; two instances with equal errors are equal; and their hash codes match.